The native ad assets holder still declares its fields, accessors and builder in terms of the old type names: the video controller interface, the ad option type, and the compact map that sits inside a collections holder class. Those types have been renamed or moved elsewhere in the codebase, and callers such as the native ad delegate and the media content view now return the new video controller type. The assets class needs to line up with the new types so that it compiles and callers get consistent types, with no change to how assets are stored or returned.

Right now NativeAdAssets holds its video controller as a VideoControllerApi, its ad option and custom asset name list as AdOption, and its text and custom asset maps as CompactCollections.CompactMap. Every getter, setter, the createVideoController helper and the static build factory use those names in their signatures. The class itself does nothing type-specific with these values. It stores them, hands them back under synchronized accessors, and in build copies the passed-in controller straight into videoAd.

The need comes from the code around it. NativeAdDelegate.getVideoController and MediaContentView.getVideoController are being switched to return VideoController, and the delegate returns assets.getVideoAd() directly. So the assets getter has to produce the same type or the delegate no longer compiles. In the same way, the compact map now appears as a standalone app.config2.CompactMap rather than a nested CompactCollections type. The ad option slot and the custom asset name list now use MuteThisAdReasonStub. The image holder is moving its base class into app.nativead along the same lines, which supports the view that this is a type realignment across the native ad code, not a behaviour change.

I could keep the old names and add adapters or casts at the delegate boundary, but that would leave two names for one concept and push conversions into every caller. The class is a plain data holder, so the simplest consistent move is to change the declared types everywhere they appear: the videoAd, adOption, customTexts, textAssets and customAssetNames fields, and the matching getters and setters. That also covers createVideoController's inner parameter and build's first parameter. For the map I'll write the fully qualified app.config2.CompactMap at each use, both in the field initializers and in getCustomAssets and getTextAssets, rather than guess at imports. Collections.emptyList() stays as the default for customAssetNames and just takes on the new element type.

For edge cases, behaviour should stay identical. createVideoController still returns null when inner is null instead of wrapping nothing. build still sets assetCount to 6 regardless of which inputs are null, and text values still go through putTextAsset, so null headline, body or price leave no key. The maps still start out empty rather than null. One thing I need to check is that the new MuteThisAdReasonStub and VideoController types are what the callers of getAdOption, setAdOption, setCustomAssetNames and setVideoAd actually pass and expect. Any remaining caller still using AdOption or VideoControllerApi will fail to compile and needs the same rename. SynchronizedVideoController's constructor, which createVideoController feeds inner into, probably has to accept VideoController too, and I'll verify that.

Beyond the two getVideoController overrides and the image holder, I should search the project for anything that builds NativeAdAssets through build, or reads getTextAssets or getCustomAssets into a CompactCollections.CompactMap variable. Those call sites need updating in the same pass. If the old CompactCollections holder or the VideoControllerApi name is kept anywhere else, I'll leave it alone unless it's only referenced from here.

A test should pin down that the refactor is pure. Calling build with a mock VideoController and null text values should leave assetCount at 6, videoAd should be the same instance, and textAssets should have no headline, body or price keys. createVideoController(null, wrapper) should still return null. getAdOption and getCustomAssetNames should round-trip what the setters were given, and getCustomAssetNames should default to an empty list. A compile-level check that NativeAdDelegate.getVideoController returns the assets' controller unchanged covers the main integration point.